In the favorites list, a place with no photo, or with photo bytes that fail to decode, shows the picture left over from whatever place last used that recycled row. It should show the default user picture. Decoded thumbnails also come out with width and height swapped. Both bugs put the wrong picture in front of users.

In the bind path of FavoritesAdapter, the photo is decoded from currentPlace.photo on every bind. If the array is null or empty, or decoding gives a null bitmap, nothing is set on holder.photoView. The recycled view therefore keeps the previous row's image, and the comment says so outright. I reset photoView to R.drawable.ic_user_full at the start of image handling. A successful decode still overrides it, and every failure path falls back to the default. I prefer that to adding else branches at each failure point. I'm assuming ic_user_full is what the layout shows by default, and I should confirm that in the item layout. photoDecoded stays untouched on failure, and I update the comment to match.

The scaling call passes AppConfig.thumbnailHeight as the width and thumbnailWidth as the height. createScaledBitmap takes width first, so I swap the arguments. Square thumbnails would hide this bug. A test should bind a row with a photo and then rebind it with a null photo, expecting the default drawable. It should also check that the scaled bitmap has thumbnailWidth by thumbnailHeight dimensions.